When the Weighing_Scale_status table has no rows, tapping the confirm button in the beverages weighing dialog does nothing at all, not even the "Enter weight" prompt. The weight should still be checked, with the scale status treated as unknown, so the cashier gets feedback.

Right now onClick queries Weighing_Scale_status and wraps everything in a moveToFirst() check. If the table is empty, the whole body is skipped. The weight validation never runs, and neither does the toast. On a device whose status table was never populated, the button looks dead. The validation itself doesn't depend on the status row: it rejects a zero-form price or any "-" in the weight field, which covers negative input and the "-----" placeholder.

I'll remove the guard but keep the block, and read scaleStatus as localCursor.getString(1) only when moveToFirst() succeeds, using an empty string otherwise. An empty string won't match any real status, so it behaves as "unknown". I still need to check how scaleStatus is compared further down, and make sure that comparison doesn't throw or silently accept an unknown status. A test should cover the empty table: a bad weight gives the toast, and a valid weight goes through the unknown-status path.